The local bank test server has no answer for the app's primitive-data request or for the notebook's destination-deposits list. After login the app fetches both, so those calls fail against the test server. It should return the stored reference lists and each customer's saved destination deposits.

BankServer routes requests by path. One switch handles calls that need no customer, such as the config and the HTML-by-key lookup. Calls tied to a customer use the token, as the device-state and promissory inquiry branches already do. The app now fetches primitive data through PrimitiveDataService and the destination-deposit list through the notebook fetch interactor, but the server has neither path. I add "/primitive-data" to the token-free switch. It sends back data.get("primitiveData") as it is stored, since the client only saves the JSON under that preference key.

Destination deposits belong to one customer. I put "/notebook/destination-deposits" among the token-checked branches and look up the customer's entry in the destinationDeposits object by token.customerNumber. A customer with no entry gets an empty JsonArray rather than a null, because the interactor reads body().orEmpty() into a list. Tests should check that a known customer gets their own list, that an unknown one gets [], and that primitive data comes back unchanged. The data file probably needs both keys added, which I still need to check.